The rectangle class in package O carries the opaque name QZ. That makes every signature that takes or returns a rectangle hard to read: getBounds, invalidate, drawText, sizeTextArea and the chart coordinate methods. It should have a descriptive name that says it holds x, y, width and height, and every use across the codebase should follow.

In EditBar, both the layout path and paint allocate an O.QZ, fill it through getAdapter().getBounds and read width from it, and paint also reads height. The class is a plain x/y/width/height rectangle. It has setBounds, right() and bottom(), and a four-int constructor. Nothing about QZ says so, and Rect and LI in the same package already have set(QZ) overloads that turn it into left/top/right/bottom. I'm renaming the type to Bounds rather than wrapping or subclassing it. A subclass or alias would leave two names for the same thing, and types like AxisText that extend it would stay confusing.

This is a pure rename, so behaviour in EditBar stays the same, including the Math.max clamp on the text-area width. The work is making sure every reference moves together. That covers abstract methods such as Z_2.getBounds and ChartView.invalidate, the F_2 interface, and overrides in anonymous classes and in tests like ChartObjectTest and ViewTest. Any reference I miss is a compile error, so a full build of main and test sources is the real check. No new test is needed beyond the existing ones passing.